When another phone changes a camera's password, this phone's stored password goes stale. The camera still answers the alarm-device list requests, but the answer is a password_wrong failure with no device list. Opening alarm management, or the add-alarm screen from it, then hits a reply it cannot read and probably crashes the app. Both screens should take such a failed answer calmly: they stay open and keep whatever list they already show. The camera settings tests should also cover this case, so that it does not quietly come back.

The alarm management screen and the add-alarm screen both handle a "zigbee_list" reply in the same way. They clear deviceList, call optJSONArray("dev_list"), and loop up to its length(). A password_wrong reply has no dev_list, so optJSONArray returns null and the loop throws. In the management screen the list is cleared before that, so the device list would also be lost. The fix in those two activities is to break out when dev_list is null, before anything is cleared. That way a failed reply leaves the list as it was. I prefer this to emptying the list, because an empty list would wrongly tell the user that every sensor was removed on the device side.

In CameraSettingsTest I need a camera whose real password differs from the one the script hands to showRemoteCamActivity. I split open into two overloads. The existing one passes the same password twice, so every current caller keeps its behaviour. The new one takes a separate scriptPassword and puts it in e_password. The Camera is still built with the real password.

The new test opens CAM0000000026 with the camera on "26262626" and the script on "62626262". It registers a DataCallbackListener that collects the raw answers, then walks from settings through rl_call_setting to ll_alarm_management. It waits up to 20000 ms for an answer that mentions zigbee_list, clears the collected answers, presses bt_right to reach the add-alarm screen, and waits again. This checks that each screen really receives the camera's failed reply, and that the app gets past the first reply to open the second screen. The listener is removed in a finally block so it cannot leak into other tests. A stricter check, for example that the list stays untouched, could follow later.